The signature panel's delete and select handlers cast each entry of `items` to String before joining it onto `location`. The cast adds nothing and is probably flagged as redundant. Please drop it so the code reads cleanly, without changing which file is deleted or selected.

Both handlers look up the selected index in `list`. They then build a path as `location + "/" + (String)items.elementAt(pos)`. One handler passes that path to a `File` it deletes. The other stores it in `signatureFile`. The explicit cast is unnecessary because string concatenation converts any operand on its own. If `items` is declared with a String element type, the cast is purely redundant. I still need to check its declaration to be sure. Either way, dropping the cast leaves the resulting path unchanged for String entries.

I'm not changing anything else. The `pos != -1` guards stay. The rest of the delete handler stays as it is: it deletes the file, then removes the row from `list` and the entry from `items` at the same index. The select handler still sets `signatureDescription` from `list.getSelectedItem()` and updates `description`.

A test should pin down two things. Deleting a selected entry removes `location/<name>` and keeps `list` and `items` aligned. Selecting an entry sets `signatureFile` to the full path.